The player control fragments use parameter names that say nothing about their meaning. In the phone player controls, the helpers that animate the top bar, middle actions and bottom bar take a boolean called just `b`. Similar helpers elsewhere use `isFullow` or `flag`, or compare `show == true`. A reader has to read each body to learn that true means "show". The parameters should have self-explanatory names, consistent across these fragments, with no change in behaviour.

In this fragment, `handleTopLayout`, `handleMiddleLayout` and `handleBottomLayout` each take one boolean named `b`. Each picks an animation: slide_down_start/close for the top, fade_in_start/close for the middle, slide_up_start/close for the bottom. It starts that animation on its view and sets the view to VISIBLE or GONE from the same flag. Only the comment on `handleTopLayout` says that true means show. Nothing is broken. The bare `b` just makes call sites and bodies harder to read than they need to be.

I'm renaming the parameter to `show` in all three helpers. That matches the name the live player's helpers already use, so the fragments read the same way. I'm keeping the one-line inline `loadAnimation` form rather than pulling out a local `Animation` variable. The animation is used once, so a local adds nothing here. Logic, resources and signatures other than the parameter name stay the same. Java call sites pass arguments by position, so no caller needs to change.

The same cleanup belongs in the sibling fragments so the naming is uniform. The TV and series TV controls get `show` in `handleBottomLayout`, replacing `b` and the unclear `isFullow`. In the live player, `show == true` becomes plain `show`, `animIn` becomes `animation`, and `changeFavIcon`'s `flag` becomes `is_favorite`. `OrderByDlgFragment.newInstance` gets `categoryType` instead of `key`. No new test is needed, because behaviour is unchanged. At most, existing tests should still confirm that each helper shows the view on true and hides it with GONE on false.